The real-time thread and scheduler classes carry redundant casts and unused or needlessly verbose locals. They make the code noisier and raise compiler warnings. I want them cleaned up so the code reads plainly, with exactly the same runtime behaviour, including how a thread's periodic start time is computed and cached.

In RealtimeThread, two places handle a periodic start that is a RelativeTime. Each sets absoluteStart once, as the current wall-clock time turned into an AbsoluteTime plus the relative start, and caches it so later calls and getStartNanos return the same instant. The code already guards with instanceof RelativeTime, but it still casts periodicParameters.start to RelativeTime before calling absolute(null, absoluteStart). I am dropping that cast and calling absolute directly on the declared type. Virtual dispatch still reaches RelativeTime's override, so the result does not change.

For this to compile, the declared type of start has to expose a matching absolute method that returns an AbsoluteTime. I also have to check that passing a literal null as the first argument does not make overload resolution ambiguous. The same kind of tidy-up belongs in the schedulers: DMScheduler's deadline cast and getDefaultScheduler cast, EDFScheduler's unused locals, and PriorityScheduler's casts and verbose inFeasibility. A test should pin down that the computed start instant stays cached and is identical across repeated calls.